The invoice generator fragment no longer builds. Its `onSuccess2` and `onFailure` callbacks still use the old in-house request and response wrapper types, and it reads the reply payload as a plain `body` field. The API callback contract used across the app is moving to Retrofit's `Call` and `Response`. Several helpers it imports (the analytics tracker, the airport search request, the toast utility) now live in different packages. Please bring the fragment in line so it compiles again and keeps handling category, invoice and GST-detail replies exactly as it does today.

Today the fragment implements `BaseApiRequest.ApiCallback` with `onSuccess2(RestCommands, RestRequest<?>, RestResponse<?>)` and `onFailure(RestCommands, RestRequest<?>, Throwable)`. In the success path it branches on the command. For the category list it casts `restResponse.body` to `List<Destination>`. For invoice generation it casts to `InvoiceResponse`. For `REQ_GET_FETCH_AGENT_GST_DETAILS` it casts to `InvoiceMembersResponse`. Each branch checks `isSuccessful()` before reading the body. The imports also point at `app.analytics.AnalyticsTracker`, `app.requests.AirportSearchRequest` and `app.util.ToastUtils`.

The need comes from the callback interface. It is probably being changed to pass Retrofit's own `Call<?>` and `Response<?>` instead of the wrapper types. Once that happens these overrides no longer match, and the `@Override` annotations fail to compile. Retrofit's `Response` exposes the payload through `body()`, not a field, so every read of `.body` has to become a method call. `isSuccessful()` has the same name on Retrofit's `Response`, so those checks carry over unchanged. The three helpers have probably been relocated, to `analytics`, `requests` and `toast` respectively. I'll repoint the imports and leave the call sites alone. I still need to check that `ToastUtils.showToast` keeps its signature in the new package, since this fragment calls it by that name.

I could keep the old wrapper types and adapt them inside the fragment. But the interface is the thing changing, and every implementor is being moved the same way. A per-file adapter would only leave two response models alive side by side. Switching the parameter types straight to `Call` and `Response` keeps this fragment identical to its siblings. I'll keep the parameter name `restRequest` so the method bodies need no further edits.

The behaviour must not shift. The guard that drops replies when the activity is null, finishing or destroyed stays in front of everything. The GST branch still checks `restResponse != null` before `isSuccessful()`. The null and empty checks on the category list, the invoice data and `invoicePath`, and the member list all stay as they are. That matters because `body()` can return null on Retrofit responses, and those existing checks are what protect us. The casts remain unchecked, exactly as before. A wrong payload type would still fail at the cast, so I shouldn't pretend the migration adds any type safety there. `onFailure` still hides the progress view and shows the generic error for any command.

A test should drive `onSuccess2` with Retrofit `Response.success(...)` objects for each of the three commands. It should confirm that categories populate the adapter only when the list is non-empty. It should confirm that an invoice response missing `invoicePath` shows the failure toast, and that only the first GST member is used. A second case should pass a null body, and a third should call the methods with the activity finishing, to confirm nothing touches the views. Beyond that, the key check is simply that the module compiles against the new callback signature.